The chart-binding code in ChartDataConsumer is hard to read because its local names say nothing. The statistics fragment is held as `f`, the behavior count items as `b`, the bar data set as `set1`, the shuffled colours as `shuffly`, and a `BarData` object is called `lineData`. `lineData` is actively misleading next to the real line chart branch. The same kind of vague naming runs through several listeners and consumers in the app. I want descriptive names throughout, so the code is easier to review and maintain, and no behaviour may change.

ChartDataConsumer branches on the target. In the statistics path it casts the target to StaticsFragment and keeps it as `f`. It writes the summary text from `rangeStart` and `rangeEnd`, and sets `textGrowthTotal` to the sum of the entry y-values. It then attaches a DayAxisFormatter and calls `StaticsFragment.bindGrowthData`. In the bar path it maps each item `b` to a BarEntry, spacing entries 10 x-units apart. It then either reuses the existing first data set, still called `set1`, or builds a new BarDataSet with shuffled colours. That new set goes into a BarData held in `lineData`, with barWidth 9. The logic is fine. The names are the problem. `lineData` for a BarData is the worst, because this same class also drives a LineChart, and a reader could think the bar path builds line data.

I'm keeping this purely to renaming. The code suggests tempting extras: folding the two `set1` branches together, or inlining `shuffly` straight into `colors`. Either would change structure in a commit that is meant to be mechanically reviewable, so I'll leave both for later. The names I'll use are `fragment`, `count`, `dataSet`, `shuffledColors` and `barData`. Each name matches its type or what it is for.

Shadowing needs care. The `else` branch already declares `val chart = chart as LineChart`, which shadows a `chart` from an outer scope. I won't touch that. I have to make sure none of my new names collides with something in scope. `dataSet` is declared once in each arm of the if/else, so the two don't clash. `fragment` must not shadow a property with a different meaning. In the bar mapping, `count` is a lambda parameter, and a reader might confuse it with `data.size`, but it only lives inside the map block.

The same cleanup goes into the sibling listeners and consumers. Parameters like `p0` become `v`, and `pos` becomes `position`. Strings like `s`, `s2` and `s3` become `title`, `action` and `message`. Numbered duplicates such as `selectTime2` and `bundle2` lose their suffixes. In AspirationSetConsumer, the unused `val integer = any as Int` turns into a bare cast. That keeps the runtime cast check but drops an unused binding. Overridden parameter names on `onClick` and `onItemClick` only matter if a caller uses named arguments. Kotlin warns when they differ from the supertype's names, so matching them is probably an improvement. Still, it is worth checking whether any Kotlin caller passes them by name.

No test should need to change. The things to pin down are that the summary and total texts are unchanged, that bar x-positions still step by 10 from 0, and that an existing data set is still reused rather than rebuilt. That last point matters because it keeps the colours from being reshuffled on refresh. A compile plus the existing chart and statistics screens working as before is the main check.